The main screen tests cover the click targets only with ads off, plus a hot start. Nothing checks what happens when ads are on and the user taps a gated target such as the home icon. It should show the reward gate first and open the video list only after the user goes through the reward video. Without a test, a regression that skips the gate or never navigates after the reward could go unnoticed.

The existing tests open SplashAct, wait for the next intent to reach MainAct, and check which activity each click target starts. None of them runs with the config that turns ads on. I want one that launches from the package's launch intent so the config fetch happens. It then opens MainAct and waits for the device login by polling UserVM.userToken until it is non-empty, because the gate probably depends on a logged-in user. After that it clicks homeIcon on the ActMainBindingImpl. The key assertion is that nextIntent() stays null right after the click. Instead, ShadowDialog.getLatestDialog() must be showing. Tapping its tv_reward view, which lives in the base module's resources and so needs the BaseR alias, must then lead within 5 seconds to an intent whose component is ExclusiveVideoAct.

The ads-on setup in Phone writes the modified backend JSON to one fixed path under target and points backend.data at it. With a second ads-on test, several setups would share that single file and could overwrite each other. So I switch it to File.createTempFile in the same target directory, which gives each setup its own file. The edge I care about is that nothing navigates before the reward tap, so that null check must come before the dialog is touched.